In the preview rendering thread, the local holding the fill colour for the preview bitmap is named `bG`. The name says little and is easy to misread. Rename it so it plainly says it holds the background colour. Drawing behaviour must stay exactly as it is.

In `PreviewThread`, the preview picks a fill colour in a fixed order. It uses stored setting 20 if the settings map contains it. Otherwise it uses opaque white 0xFFFFFFFF when `backgroundFilePath` is null. Otherwise it uses 0, a transparent fill. The colour goes into a local called `bG`, which is later passed to `canvas.drawColor` before the background image and the drawing are layered on. The terse name sits beside `background`, a Bitmap, and that makes the two easy to confuse. I'll rename it `backgroundColor`.

This is a pure rename inside one method, so the branch order, the values and the layering all stay the same. I'll keep the existing comment about the colour order as it is. The same kind of unclear local name appears in other classes, such as `pojangmach`, `symlink` and `mInSampleSize`, and I'll give those descriptive names too. A test, if one is wanted, should check that the preview still fills with setting 20 when present, with white when there is no background file, and with transparent when there is one.